The push-command handling on the main screen has a test for only one payload: a comment notice, type 17, which shows the in-app notification and starts nothing. The other messages the push service sends have no coverage. These are postcards, duet invitations, VIP duets and VIP songs, group messages, chat notices and room calls, and each is supposed to open its own screen. If any of them breaks, a user who taps a notification lands nowhere or on the wrong screen. We want a test showing that each of these payloads is accepted and opens the right screen.

Today PushCommandsTest checks that MainActivity.processCommand accepts a type 17 payload, shows tvNotify, and starts no activity. Every other command type goes through the same processCommand dispatch, but nothing asserts where each one leads. I want one test that feeds in a realistic payload for each remaining type and checks which activity comes next. The types are 1 (postcard), 6 (duet invitation), 14 with Type 1 (VIP duet), 14 with Type 0 (VIP song), 15 (group message), 16 (chat notice) and 21 with room Type 42 (room call).

Most of these handlers need real data behind their IDs, so the stub server's Store needs setting up first. I need a song and a record by another user (Ben) for the duet and VIP cases. I also need the ID of an existing card for the postcard, a group whose members are Ben and the user (its id becomes "group_"+id in the type 15 payload), and an open room. For the room I use RoomHostPhone.open and pass its roomId, then close it at the end. The Store writes go inside synchronized(st), because the server thread probably reads the same structures. The user also needs enough Exps that the level checks for duets and chat don't block navigation, so I give a generous amount.

I could write one test method per command. A table of payload and expected class is shorter, though, and the payload string serves as the assertion message, so a failure still names its case. I compare short class names after removing everything up to the last dot. That keeps the table readable and copes with nested packages such as CheckMicroActivity versus ActivityFragmentCarrier. The expected targets are ShowCardActivity, CheckMicroActivity for both duet forms, ActivityFragmentCarrier for the VIP song's sing-type screen, ActivityChatConversation, ActivityRecents and MyRoomActivity.

There are some edge cases. Type 14 depends on its inner Type field, and the ID means a record in one branch and a song in the other, so both branches need their own row. Payload fields differ in form: CardID and the group ID are strings, while the record ID is a number. I mirror what the push service sends rather than normalising, so the parsing really gets exercised. Each iteration takes nextStarted off the queue, so one case's leftover intent can't satisfy the next case. If a handler starts nothing, assertNotNull fails with the payload in the message.

The test must pin down three things for every case. processCommand returns true, a next activity is started, and its class is the one that payload should open. The test also needs the RoomHostPhone import.